The mine-screen test opens each settings screen from its row, but it only checks that the screen starts. It never checks that the device diagnosis screen actually shows all eight of its rows at a real device size. Such a screen could start fine while a layout problem hides or clips rows, and the test would not catch it. The test should fail when that happens.

Today MineActivityTest taps each settings row, asserts that the next started activity has the expected class, and builds that activity with setup(), then discards it. Nothing lays the window out at a real size, so Robolectric's default layout tells us nothing about what a user sees. The list could be zero-height, off-screen or clipped by a parent, and the test would still pass. I am adding a shared helper on SignedIn. It measures the decor view at 1080x1920, walks from the list up through its parents, cutting the visible window down at each level, and counts the children that sit fully inside it. The same check then serves MyCourseTest and MedalActivityTest rather than being repeated in each file.

In this test I keep the built activity. Only when it is a DeviceDiagnosisActivity do I find its single DeviceDiagnosisFragment, take its recyclerView, and assert that exactly 8 rows are shown whole. The other screens are still only started. If the list is hidden, or any ancestor falls outside the window, the helper returns 0, so the failure is clear rather than a partial count.